The `style` field and constructor parameter of `ProductStatusLambda` are typed as the opaque `c0.B_2`. That hides what the value really is, which is a finite animation spec. It should carry the real Compose animation spec type so readers and callers can see what it holds and pass matching values.

`ProductStatusLambda` captures `score`, `status`, `modifier`, `size`, `thickness` and `style` so a later `invoke` can replay a composable call. `style` is declared as `c0.B_2`, an unclear name. Other code treats the same type as a finite animation spec: `SizeTransform` returns one, and a `spring` default is the fallback. So I'm retyping both the field and the matching constructor parameter to `androidx.compose.animation.core.FiniteAnimationSpec` and importing it. That clarifies the animation spec the status indicator animates with.

I'm choosing the broad `FiniteAnimationSpec` over a concrete type like `TweenSpec` or `SpringSpec`. Callers could pass either, and the downstream composable presumably takes the general spec. I still need to confirm the consuming function's parameter type. I also need to check every construction site of `ProductStatusLambda` so their arguments still match. Behavior must not change, so the check is that it compiles and renders the same status animation as before.